The driver-info step 2 screen fills its ID card number, driver licence number and date, and its ID card, hand-held ID and licence photos from the current user. Every empty check around those values is cluttered with a redundant cast to CharSequence. That makes the lines long and hides that each one just means "use the value, or an empty string". This follows the same cleanup in the step 3 screen, the order adapter and the avatar view. What to display must stay exactly as it is today.

Inside the runnable posted through x.task(), each view on this screen is filled the same way. The code runs StringUtils.isEmpty on a currentUser field cast to CharSequence, then passes either "" or the field to setText or setImageUrl. There are seven such lines, covering id_card, the front, back and hand-held ID photos, driver_license_img, driver_license_number and driver_license_date. The cast adds nothing a reader needs. The fields are probably plain Strings, which already are CharSequences, so the check takes them directly. The other call sites of the same check are being cleaned up the same way, and this screen should match them.

I only drop the casts and leave the rest of each line alone. I keep the ternary, which could be folded away, because it keeps the line shape the same as step 3. It also keeps a null field showing as "" instead of being passed through to setText or setImageUrl. Before relying on this, I need to confirm two things. First, every one of these seven fields is really typed as String (or another CharSequence) on the user bean. Second, the StringUtils class imported here has no other isEmpty overload that a String argument would now bind to instead of the CharSequence one. Either problem would show up as a compile error or, worse, as quietly different behaviour.

Nothing else in this file needs to change. A test, or a quick manual check, should confirm two cases. With null or empty fields, the text views show "" and setImageUrl gets "", which it ignores. With filled fields, each value lands in its own view, with image paths that do not start with http prefixed with ApiConfig.baseUrl.